In the show list adapter, the view holder field for the post's body text is called `pubCount`. It is looked up from `R.id.show_content` and filled from the JSON `pubContent` string, so the name makes it read like a counter. The adapter already has real counters next to it (`zanCount`, `commentCount`), which makes the mix-up easier. The same misleading local name appears in the activity that lists a user's own shows. The field should be named after what it holds, the post content, so future edits don't confuse it with a count. Behavior must stay exactly the same.

In `ShowListAdapter`, `ViewHodler` declares a `TextView pubCount` beside `zanCount` and `commentCount`. It is bound in `getView` to `R.id.show_content`. Later the adapter reads `pubContent` from the JSON row. If that string is non-empty, it makes the view visible and sets text built by `GlobalUtil.strToImgFace`. Otherwise it hides the view. It also attaches a long-click listener to the same view. Nothing in this handling is a count, so the name is simply wrong. Next to two real counters it invites mistakes, such as someone formatting a number into it or reusing it for the wrong widget.

I'll rename the holder field to `pubContent`, which matches both the JSON key and the layout id's meaning. Every use changes with it: the `findViewById` binding, the visibility toggles, the `strToImgFace` call, `setText`, and the `setOnLongClickListener` target. I considered `showContent`, to echo the layout id. But that name is already taken by the local `final String showContent` holding the text, and a field and a local with the same name would be confusing. `pubContent` avoids that clash.

`ViewHodler` is a private inner class, so no outside code can reach the field, and a rename inside this file is complete. The long-click handler's body probably refers to the field or to `showContent`. I need to check that it compiles and still points at the right view. `MyShowListActivity` has a local `final TextView pubCount` bound to the same id, and I'll rename it to `pubContent` for consistency. The layout, the ids, and the JSON keys stay untouched. Since nothing observable changes, a test would only need to confirm that content still shows or hides based on an empty `pubContent` and that the long-click still fires on the content view.